View lookups across the doctor app's screens are cluttered with explicit casts on every findViewById call. Examples are the own-profile fragment, the room fragment, the bill, signature, history recipe, service price and drug search screens. The casts add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. We want these lookups written without the casts while binding the same views as before. Separately, a comment in the profile fragment's head-photo success callback names a user accessor that does not match the HomeApplication.getCurrentUser call beneath it.

Right now each initView casts the result of findViewById to the field's type. This happens in OwnFragment, RoomFragment, BillActivity, SignActivity, HistoryRecipeActivity, ServicePriceActivity, FindDrugResultActivity, HistoryUserRecipeActivity and further files. Some lookups go through the activity or fragment, and others go through mTitleView. Examples are `(LinearLayout) findViewById(R.id.ll_order)` and `(TextView) mTitleView.findViewById(R.id.tv_title)`. When findViewById returns a type parameter inferred from the assignment target, these casts are redundant.

I'm dropping the casts rather than moving to view binding or a custom helper. It is purely mechanical, keeps every field, id and call order intact, and touches nothing else. The ordering comments in RoomFragment and ServicePriceActivity still hold, because no statement moves. One thing I still need to check is that each lookup really resolves to a generic findViewById. That means the activity and View versions under the project's compile SDK and support library, and whatever BaseCloseFragment exposes for the fragments. If any one of them returns plain View, removing the cast there will not compile. I'm leaving the cast on the inline FrameLayout in SignActivity, since its result feeds straight into addView with no typed target to infer from.

In OwnFragment the comment in showChangeHeadPhotoSuccess refers to getUser_2, but the code reads HomeApplication.getCurrentUser. I'm fixing the comment to match, with no behaviour change. There is no new logic to test. The check is that the project builds and each screen still inflates and binds its views, with no ClassCastException when a field type and its layout element disagree.